In the hunting records screen, deleting a record while offline leaves the loading dialog on screen indefinitely. The user confirms the delete, nothing is sent, and the screen stays blocked. When there is no network, the loading dialog should close so the screen stays usable.

In HuntingRec, confirming a delete shows progressDialog and then enters a branch that is probably gated on network availability. When that check passes, the request goes out and noHandler is messaged, and that path presumably dismisses the dialog later. When the check fails, nothing in the method calls closeLoading(), so the dialog never closes. The smallest fix is an else on that branch that calls closeLoading(). I prefer this to moving the dismissal into a shared place, because the online path already closes the dialog through its own flow, and touching that risks closing it too early. I still need to confirm that closeLoading() is safe to call when the dialog is showing and that no other code reopens it.

The test opens HuntingRec and waits for one row in the list. It selects that row through lin_icon and taps imgbtn_del. It then sets the shadowed ConnectivityManager's active network to null before confirming, so the offline branch is the one taken. The assertion is that progressDialog eventually stops showing, which pins down the offline dismissal.